The user session object no longer builds: its lazily created parser for the stored user points at a builder that does not exist, and the device fingerprint code needs a SHA-256 hex digest helper that is also missing. Both are needed so the stored user can be read and written and the fingerprint can be produced.

Today `gsonLazy` is declared as `by lazy { buildGson() }`, but nothing in `UserSession` defines `buildGson`, so the object fails to compile. The "fp_" fingerprint builder, which works from ANDROID_ID and build fields, probably expects to hash that input, and no hashing helper exists here. I will add a private `buildGson` that returns a Moshi `JsonAdapter<XbkjUser>` from a plain `Moshi.Builder().build()`. The parser is Moshi despite the field's name, and I keep `gsonLazy` as it is so its current callers need no rename. Those callers probably use `fromJson`/`toJson` on it, and that still needs a look.

The hashing helper will be a private `hashSHA256` that digests `text.toByteArray()` with `MessageDigest` "SHA-256" and joins the bytes as lowercase two-digit hex via "%02x". `toByteArray()` defaults to UTF-8, so the output is stable across devices. Tests should check the helper against a known SHA-256 test vector, including empty input, and should check that an `XbkjUser` survives a round trip through the adapter.